On the registration screen, the view binding hooks its seven tappable views (send SMS code, show/hide password, title back button, register, go to login, user terms, privacy policy) to listener classes named only by number, from RegisterClickListener up to RegisterClickListener7. Nothing in those names says which button a listener serves, so tracing a tap, reading a stack trace or changing one button means opening every class to find it. Each listener should have a name that says which registration control it handles. How every tap behaves should stay the same.

Today the binding finds each view with Utils.findRequiredView, keeps it in a field such as sendSmsView or privacyPolicyView, and gives it a new numbered listener built from the binding and the target activity. Each of these classes extends DebouncingOnClickListener. Six of their class comments describe them as relays: repeat taps are dropped, and the activity's onClicked picks the action, in several of them by view. So the behaviour probably lives in onClicked, and the numbers only record the order in which the views are wired. That order is the only link between a class and its button, which is why the names are hard to follow.

I will rename each class after the control it serves: SendSms, ShowHidePassword, Back, Submit, GoLogin, UserTerms and PrivacyPolicy. Each setOnClickListener call in the binding then changes to the new name. Some class files get their new name from a class that had a different number. In those, I renumber the numbered binding field and constructor parameter (binding2 to binding6) to match the new listener's place in the wiring order. I keep those numeric suffixes rather than unify them, so the change stays a pure rename. The comments suggest the relays are interchangeable, so which old file takes which new name should not change behaviour. Still, I want to check that none of the bodies acts on a specific view instead of passing the view through to onClicked.

Anything else that names the old classes must change too. That probably includes the unbind path, other references in the project, and any proguard or keep rules, and it all still needs a look. A test should tap each of the seven views and check two things: that onClicked receives that exact view, and that a quick second tap is still ignored.